Clean up GlobalHolder's addPrimary and addSecondary. Each one copies a list into a local variable, appends to it, then assigns the same list back to the field it came from. That noise obscures what the methods do. The goal is to simplify them without changing behaviour.

Right now addPrimary reads holder.body.primary into a local List, adds the message, and writes the same reference back to holder.body.primary. addSecondary does the same with secondary. The write-back is a no-op because the local is the same object as the field, so the only effect is the add. I'll call add directly on the field and drop the java.util.List import, which this file probably uses only for those locals.

The edge cases stay as they are. If holder, body or the list is null, or the list doesn't support add, the exception is still swallowed by the catch on Throwable. No new null checks or synchronization are part of this. A test should check that a message passed to addPrimary shows up in holder.body.primary and one passed to addSecondary shows up in holder.body.secondary. It should also check that a null list still doesn't throw. The LruCache cleanup is an independent tidy-up of the same kind.